In the login dialog's registration flow, the "我已阅读并同意" agreement label may be too light to read against the white dialog background. The label needs to be dark so users can actually read the agreement they are consenting to.

Only a test file changes here, so the work is to pin the requirement down in the AccountTest registration case, not to change the layout itself. That case opens the login dialog through openLoginDialog(skipToMain()), clicks "注册", and then clicks "《用户条款》" to confirm that an AgreementDialog appears. Nothing currently checks how the agreement label looks. A light text color on the white dialog would make the consent line hard to read, and no test would catch it. Whether the label's color is actually dark today still needs a look at the layout and theme.

Right after switching to registration, I locate the label with TestEnv.findText on the dialog's decor view. I cast it to TextView and assert that Color.luminance of getCurrentTextColor() is below 0.5f. Using luminance rather than an exact color keeps the test stable if the palette changes, as long as the text stays dark. Doing this requires importing Color and TextView.